GiftCardDetailsQuery still writes its variables through the old JsonWriter2, AdapterContext and ScalarAdapters types, while the surrounding operations are being moved onto Apollo's own API. It should serialize the same way using Apollo's writer and adapters, so it matches the other operations and keeps compiling.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext, and it writes giftCardId and transferRequestId through ScalarAdapters.stringAdapter.write. The boolean hasTransferRequestId goes out directly with writer.value. The sibling operations, such as ProviderGiftCardThemeQuery and RemoveFromFavouritesMutation, are switching to Apollo's JsonWriter and CustomScalarAdapters, and to StringAdapter.toJson. This query has to follow so its override still lines up with whatever interface those operations now implement.

I only swap the types and adapter calls and add the imports. I leave the order, key names and always-write behaviour alone, because the doc comment says the keys must match the variable names in getDocument and that all three are written no matter what withDefaultValues says. I keep writer.value for the boolean rather than bringing in an adapter for it. A test should check that the output JSON has exactly giftCardId, hasTransferRequestId and transferRequestId, with the same values as before, for either value of withDefaultValues.